The activity popup code calls Glide through unclear short method names such as F, u, p, x1 and L1, rather than through Glide's documented API. Nobody can tell what the full-screen and big-ad image loads are meant to do, and the code is tied to those odd names. The loads should be written against Glide's public builder API, keeping the same behaviour, so the code reads clearly and builds against the library.

In HuodongPopWindow, each of the two ad paths (the full-screen one on API 28 and above, and the big one) starts a Glide request through the chain F, u, p, x1, L1. It loads the picture URL as a Drawable, attaches a RequestListener, and fires the load without a target. The listener callbacks set hasShownPopup and return false. Read against Glide's builder, that chain is probably with(context), asDrawable(), load(pic), listener(...), preload(). I'm mapping each call one-for-one. The request type, the SDK_INT >= 28 gate, the early return after the full-screen load starts, and the listener bodies all stay as they are.

I'm using preload() rather than into() or submit(). There is no view here, and only the listener's success and failure handling matter. FullActivityPopupView loads into ivBg with into(), so it gets the same treatment elsewhere. Other files also change, and they probably need the same mapping. Those still need a look so that no short Glide names are left. A test should check that a successful load still shows the popup and sets hasShownPopup. It should also check that a failed full-screen load on API 28 and above still skips the big ad for that call.